In the article comment list, image thumbnails from one comment sometimes show up on another comment when scrolling. A comment with only one or two images, or a quoted parent reply with fewer than three, can show stale second or third thumbnails. Each comment should show exactly the images it has, for both the comment itself and its quoted parent.

In the bind logic of ArticleCommentRvAdaper, the second and third image views (image2, image3, and for the nested parent reply parentImage2, parentImage3) are made VISIBLE, tagged and loaded only when imageList.size() is above 1 or above 2. Nothing ever hides them when the list is shorter. Because RecyclerView reuses view holders, a holder that once bound a three-image comment keeps those views visible with the old bitmaps when it is rebound to a comment with fewer images. That is the stale-thumbnail bug.

I want each size check to set visibility on both branches, so every bind writes the view's state fully, and to use GONE so the empty slots take no layout space. Clearing the tag or cancelling the image load could be more thorough, but once the view is hidden the stale content no longer shows, so I leave that out. It still needs a look how the first image, and the case of an empty or missing list, are handled earlier in the same method. A test should bind a three-image comment, rebind the same holder to a one-image comment, and assert that the second and third views are GONE. It should do the same for the parent reply views.